On the task detail screen, failed requests give no feedback. When a network call fails, the error is dropped silently, and the user cannot tell that anything went wrong. The same happens on the store screen. After an upload succeeds or fails, the step's displayed answer can stay out of date. Users should see an error message on failure, and the list should show the current answer.

In TaskDetailActivity, two request callbacks have empty onError bodies, so any failure is thrown away. One is the call keyed by headerData.id, and the other is further down. I'll show a toast through ToastUtils.showToast with the throwable's message. If e is null, I'll fall back to a generic "服务器开小差了~" text, since e.getMessage() would otherwise throw. MyStoreActivity has the same empty onError, so it gets the same treatment, and that file also needs the ToastUtils import. A shared error-callback base class might be tidier, but the callers build these callbacks inline, so a one-line toast at each site is the smallest consistent fix.

The upload flow is a separate problem. It sets userAnswer on adapter.getRequireAnswerJobStep() to "" on failure and to the url on success, but it never tells the adapter, so the row keeps showing stale data. I'll call adapter.notifyDataSetChanged() after each mutation: in both clearing branches, and in the success branch before its early return. A test should check that a failed request toasts the message or the fallback for null, and that the step row reflects both the cleared answer and the uploaded answer.